In the video album grouping loop, the local variable that holds the current cursor row's bucket id is named `nextBucket2`. That name is easy to confuse with the group-tracking variable `nextBucket`, and it makes the grouping logic and its comments hard to follow. Give it a name that says what it holds. Behaviour must not change.

The loop walks the cursor and parses each row's "bucket_id" into a local int named `nextBucket2`. That value has two uses. When a new folder group starts, it is copied into `nextBucket`. When `cursor.isLast()` is true, it becomes the id of the final FileEntry. It is always the current row's bucket, never a "next" one, so the name misleads. It reads like a sibling of `nextBucket`, which tracks the open group. The comment above the last-row block has to explain that `nextBucket2` is the current row's bucket, which shows the name isn't doing its job. I'll rename it to `bucketId`, since that matches the column it comes from and reads clearly next to `nextBucket`.

The rename covers the declaration, the assignment into `nextBucket`, the FileEntry constructor call in the last-row branch, and the comment that mentions the variable by name. The variable is local to the do-while body, so nothing outside this loop refers to it. Renaming `nextBucket` too is out of scope. Parsing, the "TrashFile" skip, the grouping conditions and the size and count handling stay exactly as they are. A test, if anyone writes one, only needs to confirm that album entries, and especially the last group's bucket id, are the same before and after the rename.